When a ranking screen gets an unsuccessful response, or no response at all, it cannot be shown, yet the user is left on it. The app should instead go back to the previous screen, and do nothing when already on a tab's root screen. The category screens' error paths also call boundary helpers under names that match nothing.

Right now the boundary class only builds a dynamic proxy for an interface with Proxy.newProxyInstance, and returns null in one early case. Nothing there handles a failed response. Meanwhile CategoryFragment3's error path calls BoundaryProxy.open, and CategoryFragment.showSearch calls BoundaryProxy.openSearch. Those names don't describe what these paths are for, which is backing out of a screen that can't load. I'll give the class one static entry point that takes the MainDrawerActivity and pops its support fragment manager's back stack, and point both callers at it. Both callers already check that the host is not null before calling.

I'm choosing popBackStack over finishing the activity or replacing the fragment because it returns to whatever came before. It also does nothing when the back stack is empty, which covers a tab's root screen. The call is asynchronous, and it probably throws if it runs after the activity's state is saved; late callbacks need a look. A test should pin down two things. With one entry on the stack, it is popped once pending transactions run. With an empty stack, nothing changes and nothing crashes.